In the movie player, and likewise in the catch-up player, the play/pause button does not follow the player's playback state: it can show the wrong icon when playback starts, pauses, buffers or stops. When a movie starts playing, the default audio and subtitle tracks should also be applied.

Right now the movie fragment's safeListener only does one thing with a PlaybackState: on COMPLETED it calls onPlaybackStopped with the player's position. Nothing there feeds the state to the play/pause button, so the button falls out of sync. The same is true of the default tracks when playback begins. The catch-up fragment has the same gap, since its listener only restarts the current program on COMPLETED.

I don't want to write an ad-hoc when-block in each fragment. I'll pass the state through StateDispatchFunction, constructed with an integer and the fragment. That integer is 5 here and 4 in the catch-up player. It probably picks the control layout or the handling to use, so I need to check what the number means. The dispatch call goes before the COMPLETED check, so completion still reaches onPlaybackStopped. A test should pin down that the button updates for each state, that playing applies the default tracks, and that completion still stops playback as it did before.